The number picker screen still refers to the old record type and the old string-split helper, which no longer match the rest of the app after the storage helpers moved to new names. Bring it in line so it builds and still opens the saved-number list.

Right now NumberPickerForm holds its saved numbers as a UserRecord array. When an entry's key matches the chosen item, it splits that entry's value on ";" with StringUtil.split and passes the pieces to NumberListForm. The RecordStoreUtil read methods (readFirst, findEntry, readAll, readAllByType) now return KeyValue instead of UserRecord. So the entries field has to become a KeyValue array, or the assignment from the store will not compile. The splitting is moving to LotteryUtil.split; I need to check that StringUtil is really gone or unused before dropping the call.

The behaviour should stay the same. It matches on getKey, splits getValue on ";", and breaks at the first match. Wrapping the old types would keep the app split across two sets of names, so I'll just follow the rename. One edge case is still open: readAll can return null for an empty store, or put null slots in the array for malformed records. The loop calls entries[i].getKey() without a null check, so I need to look at how entries is filled. A test should check that picking a saved key opens NumberListForm with the value split correctly on ";".